In the admin user-management adapter, some parameter names say nothing about what they hold. The list passed to `addAll` is named `str`, and the block and unblock service constructors take the block state as `string`. These should be renamed so they read clearly, with behaviour unchanged.

Right now `addAll` takes an `ArrayList<HashMap<String, String>>` named `str`. It assigns that same object to both `alluserlist` and `itemsAdapter`, as the doc comment says, and then calls `notifyDataSetChanged`. The inner `Blockservice` and `UnBlockservice` constructors take a `String` named `string`, which they store in `blockstate` and `unBlockstate`, alongside `id` and `position`. The name `str` suggests a string when the argument is really a list. The name `string` only repeats the type and hides that the value is a block state.

I'll rename the parameters to `list` and `state`. Parameter names are local to each method or constructor, so no callers need to change and the signatures stay the same. I'm leaving the field names and the shared-reference behaviour in `addAll` alone, because this is purely about readability. Since runtime behaviour is identical, no new test is needed. A compile and a quick check that block and unblock still update the right row are enough.